The job-level Robolectric tests each set up the device by hand. SpeakerJobsTest grants the Bluetooth connect and scan permissions in its setup, and several tests build the same Wi-Fi ConnectivityManager state line by line. The copies drift: some grant different permissions, some grant none, and none grant what the manifest itself asks for. The device the app sees should look the same in every test, like a freshly installed app on a phone with Wi-Fi, so that tests behave the same way and stay short.

Right now SpeakerJobsTest's setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application. Its launch helper creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as both the Wi-Fi network info and the active one. MyListsJobsTest, SearchJobsTest and PlaybackJobsTest repeat the same four Wi-Fi lines. MyListsJobsTest also grants the plain BLUETOOTH permission on top of those two. This is install-time setup, so it belongs in AppHost, which every test already constructs before it launches anything.

In the AppHost constructor I will grant every permission the package requests, read from the PackageManager with GET_PERMISSIONS. That matches install-time granting for a targetSdk 22 app. I will then grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN as well, since Android grants those to apps of that target that hold the Bluetooth permissions. A NameNotFoundException there would mean the test setup itself is broken, so I will rethrow it as an IllegalStateException rather than ignore it. Wi-Fi, though, is a choice each test makes, not an install fact, so I will not switch it on in the constructor. It goes into a static AppHost.onWifi() that each test's launch helper calls before host.launch(). With that, SpeakerJobsTest drops its permission lines from setUp, swaps the Wi-Fi block for AppHost.onWifi(), and no longer needs the Manifest, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The other three tests get the same treatment.

One thing to check: SpeakerJobsTest's setUp must still create an AppHost before any code that needs the permissions, or it loses the grants it used to make itself. I will look at each test in SpeakerJobsTest to confirm this. The existing assertions (Speaker flows, the screen reached within 20000 ms) should keep passing unchanged, and that is the check that the shared setup matches what each test used to do for itself.